The dua list adapter still depends on a null-check helper with an unclear name, `fa.l_2`, and on a dua-specific entry type. The rest of the classes package is moving to the standard Kotlin runtime checks and to a shared title/subtitle/description entry type, so this adapter falls out of step. The dua list should take entries of that shared type. Each row should still show title, Arabic text and meaning, and share/copy should still send the Arabic text and meaning. Null-argument failures should behave as before, with readable checks.

Today `DuaAdapter` guards its constructor arguments, the holder, the parent and the `itemView` with `fa.l_2.e(...)`. It guards the results of `inflate` and `findViewById` with `fa.l_2.d(...)`, passing messages such as "inflate(...)" and "findViewById(...)". Every read of an entry casts `duaList.get(position)` to `DuaItem`. `bindHolder` fills the title, Arabic and meaning views from it. `shareDua` and `copyDua` build their text as `getArabic()` plus a newline plus `getMeaning()`. The share path sends an `ACTION_SEND` intent with type "text/plain".

It is unclear what `fa.l_2` is. Its `e` and `d` calls match a parameter non-null check and an expression-value non-null check closely enough, through their argument names and messages, that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` can replace them directly. The same swap is going into `LanguageAdapter` and `LanguageModel`, where `fa.l_2.a` becomes `Intrinsics.areEqual`, so this adapter should match. That means importing `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. The order of the checks and their message strings stay the same.

For the entries, the new shared `LocationItem` holds title, subtitle and description. Its `getArabic()` returns the subtitle and `getMeaning()` returns the description. Its own doc says the duas list reads it as title, Arabic and meaning. Casting to `LocationItem` therefore lets the getter calls stay as they are. I also considered `CategoryItem`, which has `getTitle`, `getArabic` and `getMeaning` too. Its `getTitle()` returns the Arabic text, though, so every row would show the Arabic twice and there would be no real title. `LocationItem` fits the three-part shape of a dua. I also keep the raw `List` parameter rather than typing it. Typing it would change the constructor signature for every caller, and this change should not ripple outward for that.

The class doc warns that any element of the wrong type throws `ClassCastException` at bind time. That still holds, so the doc must name the new type instead of `DuaItem`. A null `context`, `activity`, `duaList`, `parent` or `holder` should still fail immediately with a message naming that parameter. If `item_dua` ever lacks one of the five ids (`dua_title`, `dua_arabic`, `dua_meaning`, `share_dua`, `copy_dua`), the `findViewById` check throws during holder construction instead of failing later with a bare null. `onCreateViewHolder` keeps inflating with `attachToRoot` false.

Outside this file, whatever code builds the dua list has to create `LocationItem` objects with title, Arabic text and meaning in that order. That still needs a look. The Kotlin standard library has to be on the compile classpath for `Intrinsics`. That is probably already true, since the other adapters in the package rely on it. Whether `DuaItem` still has other users, or can go once callers move over, also needs checking.

A test should bind a `LocationItem` with three distinct strings and check that the title, Arabic and meaning views receive the title, subtitle and description in that order. It should trigger share and check that the intent text equals subtitle, newline, description, with type "text/plain". The copy path should probably put the same text on the clipboard. Passing null for `context` should throw an exception whose message names "context". A list holding some other type should throw `ClassCastException` on bind.